Several methods in the messaging bridge and related classes carry a stray "2" suffix: isMessagingIntent2, registerToMessaging2, getStatusText2 and onThermalStatusChanged2. The suffix is unclear and makes the code harder to read. The methods should use the plain names, with every caller updated.

In MessagingBridge, isMessagingIntent2 returns false until a messaging service has been loaded, and after that it asks the service whether the intent belongs to it. registerToMessaging2 loads the FCM intent service once, guarded by a null check. Nothing about them needs a "2". There is no first version of either method in this class, so the suffix adds noise. The Javadoc refers to registerToMessaging2 by name, so I update that reference too. The behaviour stays the same. Only the names change.

The callers must be renamed together with the methods. App.onNewIntent calls isMessagingIntent2, and Callback.startMessagingRegistration calls registerToMessaging2. While I'm at it, I do the same cleanup in HttpCallback and FrameScheduler. In HttpCallback, the inner response class's getStatusText2 becomes getStatusText. That is fine because it sits on a different class from the outer getStatusText that delegates to it. In FrameScheduler, onThermalStatusChanged2 and the lambda that calls it get the same treatment. Since the methods are ordinary Java methods called directly, a compile of the project should catch any caller I miss. It is probably still worth searching for reflective or string-based lookups. No new test is needed beyond an ordinary build and the existing intent-dispatch checks.